The dashboard screen's Java source does not build against the real Kotlin runtime library. It uses `Intrinsics`, `Unit`, `Lambda` and the `Function0`/`Function1`/`Function2` interfaces without importing them. It also calls members named `Intrinsics.d`, `Intrinsics.e` and `Unit.a`, which the published runtime does not provide. This class should compile against the standard Kotlin stdlib that the rest of the project uses, with its null checks and lambda return values meaning what the runtime defines. The same problem is being fixed across the related adapter and fragment classes.

`DashboardFragment` uses Kotlin runtime types throughout. `Intrinsics` guards parameters and platform-call results. Several nested classes extend `Lambda` and implement `Function0`, `Function1` or `Function2`. Each of those `invoke`-style bridges returns `Unit.a`. The function reference `UpdateAdapterReference` reads `this.e` as its receiver, so it probably extends `FunctionReferenceImpl`.

None of these types is imported; the package header is followed directly by the Android imports. The members being called are also the problem. `Intrinsics.d(value, "…")` and `Intrinsics.e(param, "name")` are not the runtime's public API, and neither is `Unit.a`. Against the real stdlib they do not resolve, so the class cannot compile.

From how they are used, the mapping is clear:
- `d` always takes a value returned from another call together with a message describing that expression, such as "requireContext()", "recyclerView" or the view model lookup text. That is `Intrinsics.checkNotNullExpressionValue`.
- `e` always guards a method parameter by its name, such as "p1", "view", "text", "it" or "$receiver". That is `Intrinsics.checkNotNullParameter`.
- `Unit.a` is the singleton, `Unit.INSTANCE`.

I am keeping the explicit checks rather than deleting them. They fail fast with the same messages if a platform call like `requireContext()` or `findViewCached` hands back null. Removing them would change behaviour at those call sites, and the only goal here is to build against the standard library.

I could also drop the Kotlin machinery and use plain Java lambdas. I'm not doing that. The delegates this class builds take Kotlin function types; for example, `DashboardTitleAdapterDelegate` takes a `Function2<? super View, ? super String, Unit>`. `LiveDataBinder.observe` and the controller builder probably expect Kotlin functions too. Keeping the `Lambda` subclasses, and importing `Lambda`, `FunctionReferenceImpl`, `Function0/1/2`, `Unit` and `Intrinsics` from their real packages, is the smallest change that leaves every signature intact.

A few edge cases need care:
- The parameter names in the messages must stay exactly as they are. In particular `"$receiver"` in `buildModels` and the `requireContext()` and `requireActivity()` texts must not be normalised, since they are what appears in a failure.
- `TooltipHandler` overrides a method named `e(Object, Object)`, and the zero-argument lambdas override `a()`. The runtime interfaces name that method `invoke`, so these overrides probably still don't satisfy `Function2` and `Function0`. They need a look before the class truly compiles.
- `ViewModelProviders.a(...).a(...)` also uses short member names that I am leaving alone in this pass.

Other files need the same treatment. `CardLessonDetailsFragment`, `DashboardTitleAdapterDelegate` and `ChoiceWordAdapterDelegate` make the same `d`/`e` calls and lack the same imports, and a couple of other classes use `Unit`, the function interfaces, or `LayoutContainer` without importing them. I will add only the imports each file actually uses, so nothing is left unused.

For tests, the first thing to pin down is that this class compiles against the stock Kotlin stdlib. Beyond that, a unit test around the public entry points should check null handling. Passing null to `onViewCreated` should throw with the parameter name "view". A lambda such as the tooltip handler, invoked through `Function2.invoke`, should return `Unit.INSTANCE`. The happy path, where `updateAdapter` toggles the empty container and premium card visibility and hides the progress bar, should behave exactly as before.